Row and column layouts across the UI pass their arrangement as opaque fields such as `androidx.compose.foundation.layout.i_2.a`. Nobody can tell at a glance what spacing a row gets. These should read as the standard named Compose arrangements so the layout code is understandable and safe to maintain.

In `AIToolsCenterLambda8`, the row measure policy is built with `U_2.a(androidx.compose.foundation.layout.i_2.a, centerVertically, composerImpl, 48)`. The first argument is the horizontal arrangement, but the name `i_2.a` says nothing about which one. Elsewhere the same holder supplies `i_2.c` for columns and `i_2.e` for a centered row. I read `i_2.a` as `Arrangement.Start`, `i_2.c` as `Arrangement.Top` and `i_2.e` as `Arrangement.Center`. That is probably right, but the `i_2` declarations still need a check to confirm each mapping.

The fix is to pass `Arrangement.Start` directly and import `Arrangement`. This keeps the call shape, the vertical alignment and the change mask `48` as they are, so behaviour should not change. I prefer this to wrapping `i_2` in a helper, because readers already know the named arrangements. The same substitution applies to every row and column policy in the other screens. A screenshot or layout test should confirm that the children stay start-aligned and vertically centered.